The offers loading dialog can crash when its view is gone. If the offer request fails after the dialog has been dismissed or its view torn down, the error update still runs on the UI thread and hits a missing view. Failures that arrive late should be ignored quietly instead of crashing the app. The offline check at creation should also stop crashing when the progress spinner cannot be found.

At present onError wraps its work in a try/catch, but the work itself is posted with activity.runOnUiThread. That lambda runs later, outside the try block, so the catch does nothing for it. When the lambda runs, it reads view.rootView and calls findViewById on it, then sets the visibility or text on the result. If the fragment's view has already been destroyed by then, view is null and the code throws on the main thread. The creation path has a smaller version of the same problem: it sets the ProgressBar's visibility directly on the result of findViewById.

Adding a second try/catch inside the lambda would work, but it would also swallow real bugs. I prefer to use null-safe calls on view, rootView and each findViewById result, so a missing view means nothing is updated. The outer catch stays in place for the case where activity itself is no longer available. A test should probably fail the request after the dialog has been dismissed and check that the app does not crash.